The presenters decide whether a server response succeeded by comparing its error code with a bare 0. This is repeated throughout the codebase, so the meaning of "success" stays implicit and is easy to get wrong or to drift between screens. Every success check should use the protocol's named success code instead, and behaviour must stay exactly as it is today.

In this presenter there are three success checks. The album list callback and the upload callback both accept error 0 or -1 as success. In the list callback, success means storing the result and replacing or appending the albums. In the upload callback, it means showing the reason text and reloading. The third check accepts only 0 as success: it shows the reason text and calls requestPhotos(null). Every one of these compares getError() with a literal 0. The protocol layer should own what "no error" means, so I will import BaseProtocol and compare against its success constant. I still need to confirm that this constant equals 0; otherwise behaviour silently changes.

I am leaving the -1 comparisons alone. I can't be sure a named constant for -1 exists, and changing which codes count as success is out of scope. The third check must keep rejecting -1. The same substitution is needed in the other presenters, including MixThreePresenter, which reads getError_code() in one check and getError() in another. A test should pin down that 0 still counts as success everywhere here. It should also check that -1 still counts as success for the list and upload paths but not for the third check, and that any other code still takes the failure branch.